Test helpers are duplicated. SyncTest and ServerApiTest each keep their own private copy of waiting for a LiveData's first value, and ServerApiTest has its own waitFor loop. The shared test support should provide these once, so the suites cannot drift apart and new tests can reuse them.

SyncTest defines a private LiveData<T>.await() that observes forever, calls TestApp.waitFor until a value arrives, and returns it. ServerApiTest has an identical await, plus its own waitFor that idles the Robolectric main looper and sleeps between checks. Each copy is small, but they are easy to change in one place and forget in the other. I'm moving await into TestApp next to waitFor, so it naturally uses the shared wait. In SyncTest that means dropping the private extension and the LiveData import and importing TestApp.await instead. serverCategories() keeps calling .await() on getAllVisitingData's result unchanged.

ServerApiTest also needs to switch its imports to TestApp's await and waitFor. I should check that TestApp's waitFor gives the server enough real time, as the old local loop did, before relying on it there. The existing sync tests should pass unchanged. That shows the shared await behaves like the private one, returning the first non-null value or failing when nothing arrives in time.